Loading a page of articles for a section still goes through an unclearly named helper, bh.k0_2.x, and the old resultStore.load call on the view model. The view model now exposes its store under new names. This loader should use that current API and build the section's immutable list the standard way.

Right now loadPage builds the search key with ArticleTabViewModel.buildSearchKey(section). It calls viewModel.resultStore.load(key, isRefresh) and then puts bh.k0_2.x(page.items) into pagedArticles for that section. The helper name is unclear, and its only job here seems to be turning the page's items into the list the map stores. Other screens in this refactor already call toImmutableList from kotlinx.collections.immutable, for example on the account lists, so I'll use that directly rather than keep the odd helper. The store access moves to viewModel.store.loadPage, which probably matches a renamed member on the view model. That needs a check, along with whether page.items is still a list of the same element type.

The behaviour should stay the same. isRefresh goes straight through to the store, and the section's entry is replaced, not appended. A test should load one section twice and check that the map holds only the second page's items. It should also check that isRefresh reaches the store unchanged.